With a single state, the pressure fitter fits one parameter no matter how many dimensions there are, so it cannot describe how each dimension's shift depends on pressure. Single-state fits should give every dimension its own linear and quadratic pressure coefficients.

Right now the `PressureFitter` constructor sets `nPars = nStates`. That count also sizes `lower`, `upper` and `sigma`. The two- and three-state models probably rely on this, but with one state the parameter vector has a single entry. That entry cannot carry separate pressure dependence for each of the `nDim` dimensions. I will give the single-state case `2 * nDim` parameters and keep `nStates` for exactly 2 or 3 states. That leaves the existing multistate models untouched and avoids redefining them.

The cost function, the bound and sigma setup, and any code that reads the fitted point probably still index by state. They need a look so they treat the vector as linear and quadratic pairs, one pair per dimension. The test should build a one-state, two-dimension fitter. The shifts should be purely linear in pressure, 0.1 and -0.2 per 1000. It then checks that `refineCMAES` returns four parameters, with the linear terms at index 0 and index 2. That pins down both the parameter count and the per-dimension ordering.